The background tasks that parse web-service JSON with Gson do not agree on how they declare the parser. Some use the fully qualified com.google.gson.Gson type inline, others import it, and the variable is named jsonMapper in some places and mapper in others. This makes them harder to read and compare. The wanted outcome is one uniform, readable style with no change in behaviour.

In LoadTraineePageTask, onResult builds a parser by writing com.google.gson.Gson out in full, on both the type and the constructor, and names it jsonMapper. It then uses that parser inside the loop over jsonArray to turn each element into a CJsonStuInfo and add it to activity.students. Nothing is broken. The long inline name is noise, and the same pattern shows up in LoadSignDetailTask, ReserveListTask and LoadTeachTypesTask. I'll import com.google.gson.Gson and rename the local to gson.

A real refactor, such as a shared Gson instance or a helper in BaseAsyncTask, is more than this needs. Staying local keeps behaviour obviously the same. Since a new Gson() is still created per call, nothing about parsing changes. The rename has to reach every use, which in this file is only the fromJson call in the loop. I'd also check for a clash with the new import, for example another class named Gson in the file or a field already named gson. No new test is needed beyond the existing parsing paths still compiling and filling students as before.